Many list-activity test classes each carry an identical private helper that seeds the stub server's item store with n copies of a seed item, each with a numbered title. Every copy has to be kept in step by hand. Make the helper shared so every test seeds search rows the same way.

In this test class, aSearchOfTwentyAsksItsNextPageWithTheKeyAndKeepsItsRows calls a private addCopies. It looks up the seed item by itemid in server.store(). It then adds n deep copies, giving each the itemid 9000 + i and the title title + i. The same method body appears in RideActivitiesTest, TravelActivitiesTest, RentalActivitiesTest, HelpActivitiesTest, EventActivitiesTest, DiscountListActivityTest, YPListActivityTest and probably others. I move it into AppHarness as a static method that takes the StubServer explicitly. These tests already import AppHarness, so no test needs a base class and each caller just passes its own server.

The behaviour must stay the same: the same ids starting at 9000, the same title suffixes, and the same "items" collection. A shared helper should not add a null check that changes failures, because an unknown seed id should still fail loudly. In files where the gson JsonObject import exists only for this helper, I remove the import. I need to check whether this file uses JsonObject anywhere else. The existing search-paging assertions, 20 rows with titles starting with the key, are enough to confirm the seeding is unchanged.